Presenters across the app still subscribe to network calls through the old observer base class, so each one depends on that type directly. Every presenter, including logout and SMS logout-code requests, needs to use the response observer type instead. This keeps request handling consistent and lets the old class be retired.

In LogoutPresenter, both logout2 and requestSmsLogoutCode subscribe to the model's observable with an anonymous BaseObserver<BaseResponse> built from (view, false). They override onSuccess to call view.onLogout() or view.onResponse(response). The same pattern repeats in the person-info, main, play-music, sleep, search, password and third-bind presenters. So the fix is mechanical: change the import to observer.ResponseObserver and swap the class name at each subscribeWith call, keeping the generic parameter and constructor arguments as they are. I prefer this over a local subclass or adapter, because that would leave the old type still referenced.

This only works if ResponseObserver takes the same (view, boolean) constructor and exposes an overridable onSuccess(T). I still need to check that before compiling. I also need to confirm that it handles errors, loading state and disposal the way BaseObserver did, since the presenters depend on that. Any remaining BaseObserver references elsewhere need a search. A test should check that a successful logout still calls view.onLogout(), and that an SMS logout-code response still reaches view.onResponse.